The media player's state classes and player views still take UcParams from the shared com.uc.base utility package in handleMessage and processCommand. They should use the qiqu module's own parameter type instead. Every state and view then agrees with the player's base interfaces, and the player stops depending on the shared UcParams for its message passing.

DanmakuStatusState overrides handleMessage and processCommand from BaseState, and both take UcParams arguments. handleMessage toggles the danmaku status, and processCommand just returns false. The same pair appears across PlayStatusState, HoverStatusState, StateManager and the player views such as PlayerView, ControlBar, ProgressView, TopBarView and BottomBarView. The contract is probably declared in ICommandProcessor or BaseState, so moving to ActionParams in com.uc.infoflow.qiqu.base.params has to happen everywhere at once. If one override keeps UcParams, it stops overriding and won't compile under @Override.

For this class, the plan is to swap the import and the two parameter types and leave the bodies alone. They never touch the parameters, so behaviour doesn't change. Wrapping or adapting UcParams would keep the dependency I want to drop. I still need to update the interfaces themselves and any callers that build UcParams. The javadoc @see on handleMessage still names UcParams, so I should check whether it needs fixing. A compile across the module plus the existing danmaku toggle behaviour is the main check.